The parsing code in GetPerformanceData wraps every `line.nextToken()` call in a pair of parentheses that does nothing. This happens in both the RO branch and the GNSS/GPS branch. The same style shows up elsewhere, for example around `getString("Data")` arguments. It makes simple assignments read as if some grouping or cast is going on. I want these redundant parentheses gone so the parsing reads plainly, with behaviour exactly as it is today.

In GetPerformanceData, when the input starts with "RO", the code fills perfIndex, order, status, avgFrequency, oneMinMDEV, twentyMinMDEV and oneDayMDEV from successive tokens, and sets the three satellite fields to "". For "GNSS" or "GPS" it fills perfIndex, order and status, blanks the four frequency/MDEV fields, and then reads avgTrackedSatilites, trackingDensity and dispersion. Each token read is written as `(line.nextToken())`. A parenthesised method call in an assignment has no effect on evaluation or type. The parentheses are noise that hints at a precedence question that isn't there.

I will only drop those parentheses. The order of the calls, and so which token lands in which array, stays exactly the same. That matters because the tokenizer is stateful and the fields are positional. The unchanged lines keep the existing handling of other line kinds: they still take a row, their slots stay null, and index still advances. I am not touching the odd spelling avgTrackedSatilites either, because renaming it would reach beyond this cleanup. The same tidy-up goes into the firmware listener's `returnUploadInfo` calls. The `startsWith("\\")` condition there keeps its outer parentheses for now. No behaviour changes, so the existing parsing tests are enough. If coverage is thin, a test that feeds one RO line and one GNSS line and checks every array slot would confirm the token-to-field mapping is unchanged.